DayButton still depends on the old com.lordara.tvlayout package and its scaling constant for text sizing. The project is moving to the com.zalnotix.tvlayout library, so this view needs to build against that library. Its two labels must keep scaling with screen size.

Right now DayButton extends TvLinearLayout from com.lordara.tvlayout. In initViews it multiplies the global_t_04 and global_t_06 dimensions by LayoutRadio.RADIO_AVERAGE to get pixel text sizes, and the comment notes no further sp scaling happens. Once the lordara tvlayout package is dropped, these references stop compiling. The replacement library exposes the base TvLinearLayout under com.zalnotix.tvlayout and a scaling factor through TvLayoutConfig.scale. The application is being switched to TvLayoutConfig.init with the same 1920 by 1080 base, so the factor should be equivalent, though I still want to confirm that.

I'll just repoint the imports and swap the multiplier. I'm keeping the dimension-times-ratio arithmetic rather than redoing sizing in some other way, because other views like ControlMarqueeView, TimeShiftLineView and IndicatorView follow the same pattern. The rest of initViews is left as it is. One thing to watch: scale must be initialized before the view is constructed, as RADIO_AVERAGE was. A quick check should confirm that both text sizes on a 1920 by 1080 screen match the earlier values.